The click handling code no longer builds against the current model, repository and view-model classes. It still refers to a template type, a template cache holder, a preset's friend field, a dialog view model's presenter and a filter's target under names those classes no longer use. The code should build again and keep the same behaviour: photo-frame lookups still fall back to custom templates, the interaction picker still opens the friend chooser with the selected id, the incentive ad still loads, and collage template clicks still reach their activity.

Right now ClickDispatcher resolves templates through the old WidgetTemplate import and reads the cache from TemplateRepository.CacheHolder.listCache. It takes the friend id from preset.preset.friend.friendId, gets the ad presenter from viewModel.presenter, and reaches the collage activity through the filter's field c. The surrounding code has moved on. Templates now live in app.model.WidgetState, the repository hands out its cache through its instance, and the dialog view model holds the ad source as adFactory. The filter field is called target, and the friend id now sits under the preset's extra. So this class breaks while the other callers are updated to the same names.

I want the smallest edit that keeps behaviour. I import WidgetState under the alias WidgetTemplate, so the unchecked cast over customTemplates.values and the loop body stay as they are. The other references I point straight at the new members instead of adding shims, which matches how the related callers are being updated. The one semantic change is the friend id. Because extra is nullable, I read it with a safe call, so friendId can be null, and putExtra then stores a null under "extra_select_id". I still need to check that InteractionFriendActivity copes with a missing selection. The casts to Activity, IncentiveAdPresenter and CollageTemplateSelectActivity still throw as before when their preconditions fail.

A test should cover a few paths. With no photo frame found for the id, the code should still scan the custom templates. The picker click should launch InteractionFriendActivity with the extra id, or with null when extra is absent. The collage item click should still pass the activity's isFromEdit flag through.